Calling getProductDestId on RouteSearchBean trims the stored productDestId down to its first comma-separated id, so the other ids are lost for later reads and clones. It also throws when the value is null. The getter should only report the first id, leave the stored value whole, and return null for null.

Right now getProductDestId checks whether productDestId contains a comma. If it does, it assigns the substring before the first comma back into the field and then returns it. Any caller that later reads the field directly, or clones the bean, sees only "12" where "12,34" used to be. The getter therefore has a side effect that depends on call order. It also calls contains on a null field and throws NullPointerException.

I'll have the getter return the substring without assigning it, and add a null guard so a null field comes back as null. Anything that needs the full list probably reads the field or another accessor, and I still need to look at which callers rely on it. A leading comma keeps giving an empty string, and I'm leaving that as it is. Tests should show that "12,34" returns "12" and that the field still holds "12,34" after the call. They should also show that two calls in a row give the same result, that a plain "12" comes back unchanged, and that null returns null.